The library row's download button does not build. It imports AccountUtil from a package that no longer matches where the utility lives, and it calls activity methods under old names. It should compile against the current utility package and activity API and keep its behavior.

Today DownloadListener imports AccountUtil from app.ui.data. The sibling listeners are moving to com.lanlevan.musicdownloader.app.util, so this file has to follow. It also calls adapter.activity.downloadItem(item) and adapter.activity.requestStoragePermission(). From what the related listeners now call, such as playQueue and setSongTitle, the activity API probably uses downloadSong and showPermissionDialog instead. I still need to check those two names on the activity class before relying on them.

The logic stays as it is. With the permission granted, a download starts only when there is no download record and the image URL does not contain "offline". trackDownload is still called right after the request is handed off, and the "already downloaded" toast is kept. Without the permission, the permission dialog is shown. Renaming the call sites is better than adding aliases on the activity, because the other listeners already target the new names. A check should confirm the module compiles and that both branches still reach the expected activity calls.